When an activator ticket carries a custom icon with an explicit size (Style.Icon plus Style.Icon.W and Style.Icon.H), the row looks wrong. The icon's width and height are applied to the whole cell instead of the icon, so the activator row shrinks to the icon's size. The icon should get the size it asks for, and the cell should still span its full width.

In TicketVoucherFragment, when the tag loop meets the icon tag, it loads the image into R.id.left_icon and makes it visible. It then calls BarcodeRenderer.applyIconSize with rootView, the whole cell, so the W/H layout params go to the cell and the icon keeps its default size. The fix is to pass rootView.findViewById(R.id.left_icon) instead. I'd rather do that than change applyIconSize to search for the icon itself, because it probably has other callers that pass the view to size directly. The renderer is built from the field `ticket`. In the lines I have, it is not obviously assigned before tags are processed, so I'll set `ticket = node` at the start of bindTicket. The order in which bindTicket and the tag loop run still needs a look.

The test in ActivateTest builds an activator voucher with a 24×24 icon and opens v2005's page. It asserts two things. First, left_icon's layout width equals TicketUtils.dpToPx(24). Second, the parent of R.id.cell_background, which is the activator's whole cell, still has width MATCH_PARENT. That catches the old misapplication.